The withdrawal screen (WdA) no longer builds against the current code base. The withdraw layout it inflates, and the binding class generated from it, have been renamed. The shared balance header it includes now names its views generically. The action bar setup calls single-letter methods that don't exist on ActionBar. We need the screen to compile and behave as before: the balance header shows the currency and a loading state, balance and commission appear once loaded, and the toolbar shows the back arrow and the "send mpesa" title. Several sibling activities have the same problem and need the same fix.

Right now WdA inflates R.layout.withdraw into a WithdrawBinding. It reaches into the included header through view ids like balanceCurrency, loadingLayout, balanceLayout, loadingText, loadingProgress, balanceText and commissionText. The toolbar setup calls actionBar.s(true), actionBar.w(...) and actionBar.A(...). Those names don't correspond to any public ActionBar method. The layouts have been reorganised: the withdraw screen now lives in activity_withdrawal, whose generated class is WithdrawalBinding. The header include now exposes generic ids. So every reference here is stale and the activity won't compile.

The toolbar fix is simple, because the arguments make the intent obvious. A boolean true, then the back-arrow drawable, then a string resource means setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and setTitle(...). The other activities (TC, TSa, WRa) use the same pattern and get the same mapping. ResetPinActivity's and WA's t(true) becomes setDisplayShowHomeEnabled(true), and their B(String) becomes setTitle(String).

The header is the part where I have to be careful. The new header ids are generic, so I need to map each old id by its role. I can't go by position. TC gives me the mapping, since it fills the same header. Balance amount goes to subtitleText and commission amount to primaryText. Balance currency goes to tertiaryText and commission currency to secondaryText. The loading container goes to footerGroup, the balance container to contentGroup, loading text to actionText, and the progress spinner to progressView. In WdA, currencyView was bound to balanceCurrency, so it becomes tertiaryText. bindViews shows footerGroup and hides contentGroup, and updateBalanceViews reverses that. showError writes the balance_failed string into actionText and hides progressView. The current logic of each method stays as it is; only the names change.

One alternative would be to keep the old ids by renaming views back in XML. But the header is shared with other screens that are also moving to the new names, so fighting that would split the layout. I'll stay in line with the rename. I still need to check that activity_withdrawal really contains submitButton, costText, amountInput, errorText and formLayout under those exact names, because this screen keeps using them. I also need to check that the header include there really has the ids I'm mapping to. It's also worth confirming that swapping primaryText and subtitleText doesn't put balance and commission in each other's slots visually.

For testing, a compile is the first gate. Beyond that, an instrumentation test on WdA should pin down the header behaviour. Before the balance arrives, footerGroup is visible and contentGroup is invisible. After updateBalanceViews, that flips, formLayout is visible, and the formatted balance and commission land in subtitleText and primaryText. On failure, actionText shows balance_failed and progressView is gone. The toolbar title should be send_mpesa, with home-as-up enabled.